The variable writers for the owner, post and JalnoRa mutations import the custom scalar enum from different places (app.api.input.CustomType in some, type.CustomType in others), and several use unclear method names. They need to agree on one scalar type and compile against the real InputFieldWriter API.

OwnerVariablesWriter currently writes ownerId with writer.writeCustom, passing CustomType.UUID from app.api.input and reading the value through input.getOwnerId(). Its marshal signature declares no IOException. The neighbouring writers are inconsistent. PostVariablesWriter also uses CustomType. The create and delete marshallers import type.CustomType and call single-letter methods on z1.e. The fix is to move every writer to one scalar enum, ScalarType, in app.api.input. I do not want to keep two CustomType enums alive, because then the UUID adapter lookup probably depends on which enum a writer imported.

For this file the scalar reference changes to ScalarType.UUID and the value is read straight from the ownerId field. That assumes the input class exposes ownerId as an accessible field, which I still need to check. marshal declares throws java.io.IOException to match the writer calls that can throw. The comment about the adapter choosing the wire form still holds. A test should marshal a known UUID and check that it comes out under "ownerId" in the form the configured UUID adapter produces.